In the call settings screen, the repeat-count picker dialog wires its five options through binding fields called firstPanel to fifthPanel. Those ordinal names do not match the counts they trigger: thirdPanel sets one repeat, firstPanel sets five. That makes the wiring hard to read and easy to break. Each option should be referred to by the count it stands for, and tapping any option should still apply that count.

Right now the dialog inflates repeat_count_picker_dialog_true into a PanelGroupBinding and attaches RepeatCount1Listener through RepeatCount5Listener to thirdPanel, fifthPanel, fourthPanel, secondPanel and firstPanel, in that order. The panel numbers seem to follow position or declaration order, not meaning, so nothing tells a reader that thirdPanel means "one time". Anyone changing the layout or adding an option has to rebuild the mapping by hand, and swapping two listeners would compile cleanly and go unnoticed.

I am renaming the five CircularRevealLinearLayout fields in PanelGroupBinding, along with the constructor parameters that feed them, to oneTimeLayout, twoTimesLayout, threeTimesLayout, fourTimesLayout and fiveTimesLayout. Then RepeatCountNListener attaches to the field named for N. I could add a comment next to each old name instead, but a comment can drift and the name cannot. The binding's field names probably come from view ids in the picker layout, so those ids and anything else that refers to them still need a look. A test should open the dialog, tap each option, and check that the matching repeat count is applied and the dialog is dismissed.